The composable-lambda wrapper can only be used under the name eb0, but some callers refer to it by the library's own class name, androidx.compose.runtime.internal.ComposableLambdaImpl. Both names need to work as one type. A lambda made under either name should behave the same way, be castable to the library name, and compare equal to another wrapper of the same underlying lambda. Otherwise a remembered lambda can look changed, and composition gets extra or broken recompositions.

Today eb0 is a final class that holds everything. Its public constructor builds a real lambda through ComposableLambdaKt.composableLambdaInstance, passing the block wrapped in unnamed.Composer.Block. A package-private constructor takes a ComposableLambda made elsewhere; its comment names ComposableLambdas.rememberLambda. The three invoke overloads and g hand their arguments to the real lambda, casting the composer and, in the invoke overloads, the changed flags. equals only accepts another eb0 holding the identical lambda, and hashCode is the lambda's hash. The name eb0 is unclear, but callers depend on it, so it has to stay. The need is that other code also wants this type under the library's name.

One option is a second, independent class that copies the body. That would break in two ways: an instance of one could not be cast to the other, and equals would never match across the two, so a remembered lambda would count as changed. So I am moving the whole body into a non-final base class under the library name. I am making equals test against that base type, and eb0 becomes a thin subclass. eb0 keeps both constructors, public and package-private, each just calling super. Because every wrapper is then an instance of the base, equals stays symmetric between mixed instances, and hashCode agrees. The invoke overloads and g are inherited unchanged, so callers of eb0.g still link.

Whoever builds wrappers today, probably ComposableLambdas.rememberLambda, still works through eb0's package constructor. I should check whether it ought to build the base instead. A test should pin down four things. An eb0 and a base instance wrapping the same ComposableLambda are equal both ways and have the same hash. Wrappers of different lambdas are not equal. An eb0 casts to the base and to Function2, Function3 and Function4. Each invoke form reaches the real lambda with the composer and flags intact.